Tapping a Mi push notification for a new post opens the app's main screen but never goes on to the post itself. The post detail page should open with the post from the push payload, the same way other in-app navigation reaches it. The notification-building code in the receiver also uses unclear single-letter calls and should read as plain notification setup so it can be maintained.

In MiMessageReceiver, when the push extra "type" is "post", I read the "extra_post" JSON and build an Intent to ToDetailActivity. That intent carries the JSON only under "extra_post_string". ToDetailActivity, however, reads "extra_type" and "extra_json" and routes on type once "/activity/main" arrives. With no type present, route() matches neither "post" nor "remind", so the user lands on the main screen and stops there. ToDetailActivity's post branch already forwards the json to "/activity/postdetail" under "extra_post_string", so the fix belongs in the receiver. I will put both "extra_type" (the incoming type) and "extra_json" on the intent, rather than teaching ToDetailActivity a receiver-specific key. That keeps one contract for every caller of the trampoline activity.

In the same place, the builder is written with unclear names (i.b, .a, .b, .c). I will express it with NotificationCompat.Builder: setLargeIcon with a null bitmap, setSmallIcon, setContentTitle, setContentText, setContentIntent, setTicker and build(). The behaviour stays the same. The PendingIntent keeps getNotifyId() as its request code with FLAG_UPDATE_CURRENT, so separate notifications keep separate extras. A null "extra_post" value still passes through as it does today. A test should check that the tapped notification's intent holds "extra_type" = "post" and the payload under "extra_json", and that post detail receives it.